The bounds comparator used for B-tree ordering treats two bounds as equal even when their widths differ. It also gives an inconsistent order, where a can rank above b and b above a at once. Make it a proper total order over x, y, height and width.

Right now CompareBound.compare returns EQUAL when x, y and height match, and it ignores width. So two bounds that differ only in width collapse into one key, and one of them is probably lost or overwritten in the B-tree. The MORE branch is also not lexicographic. It returns MORE whenever b1.x > b2.x or b1.y > b2.y, without checking that the earlier fields are equal. That lets x=1,y=5 rank above x=2,y=0 and the reverse hold too. Such an order is not antisymmetric, and tree lookups can go down the wrong branch.

I want a strict lexicographic order on x, then y, then height, then width. Each later field decides only when every earlier field is equal. EQUAL has to require all four fields to match, and the fallthrough returns LESS. A test should cover bounds that differ only in width and check they stay distinct. It should also check that compare(a,b) and compare(b,a) come out opposite when x and y disagree in opposite directions.